The game-board container and the config and status singletons are called inconsistently across the app, so the guide flow and the other callers no longer match the way these objects are now reached. The guide should place its first stone and restore the second unit through the container's ordinary instance methods, and every other caller should line up with the same accessors.

Today GuideManager reaches the board through GameUnitContainer.INSTANCE but uses two odd forms. When the guide is dismissed it calls restoreSecondUnitKeepProgress, and in the guide setup it calls a static placeStoneAtDefault with the container passed in, then 1, 1, 0, 4 and null. The meaning of the trailing 0, 4 and null is unclear. I want both calls to go through plain instance methods: restoreSecondUnit on dismissal and placeStone(1, 1) in setup, so that the guide uses the container the way any other caller would. Other callers disagree on accessor names. Some use GameUnitContainer.instance, and ConfigManager and StoneStatusManager are reached through INSTANCE. So I align those files at the same time: GameUnitContainer.INSTANCE, and ConfigManager.instance and StoneStatusManager.instance. In StoreStoneItemView the price lookup after a buy-by-score also moves from getCost to getPrice.

The main risk is behaviour, not naming. I still need to check that restoreSecondUnit keeps the unit's progress just as the old call did. I also need to check that placeStone(1, 1) fills in the same defaults that 0, 4 and null gave before, or the first tutorial stone could land with a different level or state. A test should run the guide from start to end. It should check the stone that appears at (1, 1) and the state of the second unit after the guide is dismissed.